The combination test history list pages badly. Coming back to the screen reloads whatever page was last loaded instead of starting from the first page. If the first page comes back empty, stale entries from before stay on screen, and the refresh spinner keeps spinning. Load-more is switched on or off based on the total number of items collected so far, not on whether the latest page was full, so after a second full page it stops offering more. The list should always start fresh on resume, show an empty result correctly, and keep load-more available while full pages keep arriving.

In the response handler for 86803, `testBeans` only changes when the "list" array is non-empty. It then posts the 86803 message, which updates the adapter and stops the refresh and load-more spinners, but only when `testBeans` has items. `setPullLoadEnable` compares `testBeans.size()` to 10, and that is the accumulated size. So 10 items after page 1 keeps load-more on, while 20 after page 2 turns it off. `onResume` calls `loadPaperList()` with whatever `pageIndex` it already has, so a return visit asks for a later page.

I'll set `pageIndex = 1` in `onResume` before loading, so each resume starts from the top. When the first page is empty and the list already exists, I clear `testBeans`, so old rows go away. An empty later page still leaves earlier pages in place, which is the right behaviour for load-more. I'll send the handler message whenever `testBeans` is non-null, even if it is empty. That refreshes the adapter and stops the spinners. I'll base `setPullLoadEnable` on the page just received: `array != null && array.length() == 10`. When `testBeans` is still null, no message goes out and the spinners are left running, and I'll update the comment to say that.

I should check that `loadPaperList` either appends or resets based on `pageIndex`, because clearing only on an empty first page means a non-empty page 1 on resume may append to old items. That needs a look in the code above the loop. Tests should cover: page 1 then page 2 each with 10 items keeps load-more on; a short page turns it off; an empty page 1 clears the list and stops the spinners; resume requests page 1.